The game search screen's setup code is hard to read. The status bar colour is passed as a bare -1, so a reader has to work out that it means white. The asset-loading loop also casts to a raw List, which gives unchecked-conversion noise. The screen should behave exactly the same while saying plainly what it does.

In onCreate, WMDSSearchActivity calls ViewUtils.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android names that value Color.WHITE, and using the constant makes the intent obvious without changing the value. That means adding the android.graphics.Color import. I prefer the platform constant to a colour resource here, because ViewUtils is called with a literal and a resource lookup would be a bigger change than this needs.

The loop over arrayList parses each asset with JsonUtils.fromJson and a GameListType type token, then casts the result to a raw List before assigning it to List<WMDSGameList>. If fromJson is generic in its return type, the cast does nothing and only causes a raw-type warning, so the assignment can stand without it. I still need to check JsonUtils.fromJson's signature to be sure it infers the target type; otherwise this won't compile. Runtime behaviour does not change either way, so there is nothing new to test. A quick check that search still finds games by name, and that the status bar is still white, is enough.